Several UI test classes each carry their own private helper for finding a view by its visible text or content description. MainActivityTest and HintergruendeTest have identical copies. TastaturTest, HomeTest and WidgetsTest use their own versions that differ in small ways, for example in how they treat hidden views. This duplication makes the tests drift apart: a fix or behaviour change in one copy never reaches the others. I want one shared lookup that all these tests use, with one agreed behaviour, so finding a button or label works the same everywhere.

Right now MainActivityTest has a private static suchen(View, String). It returns null as soon as a view's visibility is not VISIBLE, so a hidden subtree is never entered. It matches a TextView whose text equals the wanted string, or any view whose content description, turned into a string with String.valueOf, equals it. Otherwise it walks the children of a ViewGroup depth-first and returns the first hit. HintergruendeTest holds a copy of the same code. TastaturTest's finden does not check visibility at all. HomeTest's ansicht uses isShown, which also looks at ancestors. So the same question, "is this text on screen?", gets slightly different answers depending on which test file asks it.

The cause is plain copy-and-paste between test classes. The shared test helper class Apps already has bis and warten, and MainActivityTest already calls them, so it is the natural home for a single suchen. The other option is to keep each local helper and only align their bodies. I reject that because it leaves five places that have to stay in step by hand. In MainActivityTest I keep knopf, which climbs from the found view up to the first clickable parent, and only point it at Apps.suchen. The waiting condition in the design test, the text field in the mix-rename dialog and the QR image lookup by its content description all switch to the shared call as well.

Choosing one set of rules matters. TastaturTest used to find views no matter what their visibility was. HomeTest used isShown. If the shared version skips hidden views, each former finden and ansicht call still needs a look to check that its target is really visible at that moment. Calls that dereference the result directly, like the performClick calls in TastaturTest, would fail with a null pointer if they no longer find their view. One quirk carries over: String.valueOf on a missing description yields "null", so searching for that literal would match any view that has no description.

HintergruendeTest and WidgetsTest need an import for Apps. A small test of the shared helper itself should pin down a few things: a match by TextView text, a match by content description, no result inside a subtree that is not visible, and the first hit in depth-first order when two views carry the same text.